In the loop in OrderListFragment that flattens orders into list rows, the per-item variable is named `btem`. The name says nothing about what it holds, which makes the flattening code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The loop walks each OrderListbean.Item and adds a type 0 row for it. It then goes through the item's orderItems, casts each one to OrderListbean.Item.OrderItem and copies the parent's orderNo onto it, so a type 1 row can open the order detail on its own. It adds that as a type 1 row, and then adds a type 2 row for the parent. The child variable is called `btem`, which looks like a typo of "item". Sitting next to `item`, it is easy to confuse with it.

I'll rename it to `orderItem`, which matches its declared type and the `orderItems` collection it comes from. I'm renaming rather than restructuring the loop, because the goal is readability with no change in behaviour. The variable is local to this block, so nothing else has to change. The row order and the orderNo copy stay identical, and any existing list-building test should pass unchanged.